The countdown view never shows its number: the value ticks down internally, but the text on screen does not change. Calling start() after the view has drawn, or calling it twice, also runs two countdowns at once, so it counts twice as fast. The countdown should display each value and tick once per second.

Today start() just posts timer to the handler. Each call adds another self-rescheduling chain, and the comment notes that calling it after the first draw runs two chains. The runnable decrements countdown. While the value stays at or above zero it reschedules itself after 1000 ms; once it drops below zero it clamps the value to 0. It never calls setText, so the displayed text stays stale.

I'll make start() own the single chain. It sets ondraw to true, so that a later first draw probably no longer kicks off its own chain (the draw path still needs a look to confirm it checks that flag). It then removes any pending timer callbacks before posting. That is simpler than counting chains or guarding with a separate running flag, and restarting is harmless. Inside the runnable I'll call setText with the new value whenever it is still non-negative. The test should check that the text reads "1" and then "0" at each tick, that the value holds at 0, and that the looper goes idle.